The chart detail screen reads its chart type from the launching intent under a bare "CHART_TYPE" string and maps bare integers 1 through 12 to the mass, BMI, fat level, pressure, water level, carbo, protein, fat, calories eaten, calories burned, calories sum and steps charts. Nothing ties these values to the statistics screen that launches it. If either side renames the key or reorders the numbers, the wrong chart opens, or the screen closes silently. The screen should read the key and chart type values from one shared definition owned by the statistics screen, so both sides cannot drift apart.

Right now ChartDetailActivity calls getIntent().getIntExtra("CHART_TYPE", -1) and hands the result to prepereChartData. That method switches on the literals 1 to 12 and calls the matching prepare method: prepareMassData, prepareBMIData, and so on through prepareStepsData. Anything unmatched, including the -1 default, falls to the default branch. The existing comment says that branch calls finish() and returns "", so the title gets an empty suffix. The launching code probably uses the same literals, and that duplication is the real problem. The numbers only mean something by agreement.

I want the intent key and every chart type to refer to named constants on StatisticsFragment: CHART_TYPE, then CHART_MASS through CHART_STEPS in the current order. Since StatisticsFragment already builds the intent, it is the natural owner. Putting the constants in the activity would also work, but the fragment is where the values are chosen. An enum is tempting, but a Java switch over ints needs compile-time constant case labels. That means the fragment fields must be static final ints with constant initializers, or this will not compile. I also want the values to stay 1 to 12 in the same order, so behavior does not change. The -1 default should stay outside that range so the finish() path still catches a missing extra.

The fragment side needs a look. Its constants must exist with those exact names and values. Its intent-building code should use them too, or the drift risk just moves. I need to confirm that no other caller starts this activity with raw numbers. For tests, I want to launch the activity with each StatisticsFragment constant and check that the title suffix is the expected chart name. I also want to check that a missing or unknown extra still finishes the activity, and that the string behind CHART_TYPE still equals "CHART_TYPE" in case anything persisted or external relies on it.